The gallery tests only open galleries from start-page rows. Nothing checks that a gallery link inside an article opens that article's gallery, or that a deep link does. I want tests for both paths. They should run against the article detail screen the same way the existing detail tests do, and they should not copy that test's setup code.

The detail-screen test class already has the helpers I need. `context()` returns the Robolectric application. `open(Intent)` builds and sets up a `DetailActivity`. `waitForSimilarItems` waits until the `fragment_detail_list` RecyclerView has children. `row(MainActivity, int)` finds a row in the main news list. `link(Activity, String)` finds the `OwnUrlSpan` for a URL in the article text. All of them are `private static`, so the gallery test class cannot reach them. The simplest fix is to drop `private` and make them package-private. Both test classes probably sit in the same package, since the gallery test does not import `DetailActivity`. Copying these helpers into the gallery test would duplicate the lookup logic, and moving them into `AppTesting` would widen the shared base for just two callers.

Nothing about their behaviour changes; only the visibility does. One thing to note: `link` searches views for the text "oscars.org" whatever `url` it is given, so it depends on that text being in the article. The new gallery tests should open article 1001 through the push intent and wait for the similar items and the ad config. They should then click the `internal://news/1001/gallery` span and check that the request goes to `/newsarticles/1001/gallery` with `limit=10&page=1`. Finally they should check that the first page shows "1 von 24".